The crop screen and the app language screen get a view model built and set up by the injector, but the screens never receive it. The crop fragment also never gets the navigator and dialog helper. Both screens need these dependencies delivered so they can do their work.

In the injector, the crop fragment's injection method builds a view model and sets its exportHelper and documentHelper. It then calls activityNavigator() and activityHelper() and throws both results away. The language activity's method does the same with its view model: it sets cacheHelper, exportHelper and documentHelper and then drops it. So the fragment and the activity end up with nothing injected. The cause is simple. CropFragment is an empty BaseFragment subclass, and AppLanguageActivity has no field to receive the view model, so there is nowhere to put these objects.

I'm giving CropFragment lateinit properties for viewModel, activityNavigator and activityHelper, and giving AppLanguageActivity a lateinit viewModel. Then I assign them in the injector. That matches how the other injectors in this class probably hand over dependencies, and I prefer it to having each screen ask the injector itself.

One edge case is ordering. Because the properties are lateinit, any access before injection will throw. I still need to check that each screen's injection runs before it is used. A test should inject each screen and assert that every property is initialized.